Tests that drive the app through its test helper leak state into each other. Each Robolectric test gets a fresh Application, but the app's cached preferences (first-run flag, login token, user info) survive in a static cache, so a later test starts as if an earlier test's user were still logged in or past first run. Screens left over from the previous test also keep static event and IM receivers registered. Every test should start from clean app state, whatever ran before it. Tests also need a way to bring a view with given text on screen before they tap it, as a user would by swiping.

Right now `AppDriver.start()` calls `backend()`, builds a new `MainActivity` through Robolectric and idles. It never closes down the activity from the previous test, and it does nothing about process-wide statics. Robolectric creates a new Application per test, but `SPUtils` keeps its instances in a static `SP_UTILS_MAP`, so the new App's `onCreate` reads the old test's preferences. The app's EventBus and IM receivers are probably static too, so the old test's screens still hear events sent during the new test.

I want to keep the last driver in a static `current` and, on the next `start()`, run its controller through pause, stop and destroy. By then that activity's environment may already be torn down, so I catch `RuntimeException` and ignore it. For preferences I remember which Application the driver last started under. If `RuntimeEnvironment.getApplication()` is a different instance, this is the first start of a new test. I then clear `SP_UTILS_MAP` by reflection and call `app.onCreate()` again, so the App builds its graph from fresh preferences. A second start within the same test sees the same Application and does nothing, which keeps a "restart the app" step realistic. I reach the map by reflection because `SPUtils` is library code (`com.luck.picture.lib.tools`) and I can't add a reset method to it. If the field isn't there, I fail loudly with `IllegalStateException` instead of letting the tests run on stale state.

Separately I'm adding `scrollTo(String)`. It searches the window roots from the topmost down, finds a visible `TextView` whose trimmed text matches, and calls `requestRectangleOnScreen` on its own bounds, which is what a swipe would do for scrolling parents. Views that aren't `VISIBLE` are skipped along with their whole subtree. If nothing matches, the assertion message lists the texts on screen.

A test should cover two runs that log in, then check that the second starts logged out. It should also cover a restart within one test that keeps preferences. The new layouts test only calls `AppDriver.start()` and inflates, so it mostly exercises inflation, not the cleanup path.